The Enemy class exposes its collision rectangle through a field and accessors named "sprite". The animated picture is actually the body, an animated tiled sprite. The sprite field is only a small invisible rectangle: 60x20 for enemies and 40x20 for the player. Game code positions this rectangle and tests overlaps with it. Anyone reading the match logic or the scene's collision check can easily think the drawn sprite is being moved or compared. The member should be renamed to say what it is, a hit box, everywhere it is used. Game behaviour must not change.

The enemy-update method in MatchLogic ends by placing each enemy's rectangle at the enemy body's g() plus 30 and h() plus 160. It does this for each of the five keys, enemigo1 through enemigo5. The player method puts the jugador rectangle at the ball's position plus 30 on the vertical axis. DribblingScene uses these rectangles for its enemy collision test. For each enemy, it checks the player's rectangle against that enemy's rectangle and also requires getBody().c(). MainMenu resets the five enemy rectangles to 0, 0. In every case the object is reached through getSprite(), and MainActivity builds it as an org.andengine.c.b.b sized 60x20 or 40x20. The name hides the object's role. It is a collision box that tracks the body or the ball, not something that is drawn.

I'm doing a pure rename. The Enemy field becomes hitBox, with getHitBox and setHitBox replacing the old pair. I considered keeping getSprite as a deprecated alias. I rejected it because every caller is inside this project, and two names for one object would keep the confusion alive. A bigger restructure is also tempting, such as letting Enemy compute its box from the body offsets itself. That would change where positioning happens and mix a behaviour change into what should be a naming fix. The offsets of 30 and 160, the 30 for the player, and the sizes stay exactly as they are.

Because the accessor disappears, every caller must move to the new name in the same change. That covers MatchLogic, the collision condition and MainMenu in DribblingScene, the setup calls in MainActivity for jugador and each enemigo, and MatchLogicTest. Java will reject any call site I miss, so the compiler does the checking. The semantics carry no edge cases. The comment in DribblingScene about the five enemigo keys and jugador needing to be present still holds. Missing keys still throw a NullPointerException.

The tests already pin down the positioning. After updates, enemigo1's box sits at its body's g() plus 30 horizontally and at 230 vertically, with the body at 70. The player's box follows the ball's g(). I'll switch those assertions and the test fixture setup to the new accessor. The expected values stay the same, so they show that nothing moved. It is probably also worth a quick search for any remaining getSprite or setSprite references before finishing.